The dialpad/menus toggle in Niko1 still calls Java-style setVisibility(...) on the dialpad and menus roots. The other remote fragments are being moved to Kotlin property syntax, and this one should match so the codebase reads consistently. Toggle behaviour must stay exactly as it is.

The toggle in Niko1 asks RemoteCommands.getDialpadVisibility whether the dialpad is visible. If it is, it hides instance.view.dialpad.root and shows instance.view.menus.root. Otherwise, if RemoteCommands.getMenuVisibility reports the menus as visible, it does the reverse. If neither is visible, neither branch runs. Every write goes through setVisibility(...). That works, but it is the Java accessor form, and Kotlin tooling flags it in favour of the synthetic property. The sibling fragments (Loewe2, Logik2, DickSmith1 and others) are getting the same cleanup, so Niko1 should match them.

I'm only rewriting the four writes as assignments to the visibility property. That compiles to the same setter call, so the behaviour is identical. I'm leaving the reads through RemoteCommands alone: they are separate helper calls with their own arguments, and changing them would go beyond this cleanup. The branch order and the do-nothing case stay unchanged. No new test is required, though an existing toggle test, if there is one, should still see the two panels swap both ways.